The form-container field in the day-paper and JGC-setting edit screens is called `layout_2`. The name says nothing about what it holds, and other activities reuse the same name for unrelated views. It should get a descriptive name so readers can tell which view it is. Runtime behaviour stays the same.

Right now the view binding for the edit-day-paper activity looks up `R.id.lin_add_form` as a `LinearLayout` and stores it in `target.layout_2`. In unbind it clears `target.layout_2`. The name carries no meaning, and a similar `layout_2` field appears in `ContractActivity`, so it is easy to mix them up. I am renaming the field to `layoutAddForm` to match the `lin_add_form` id it binds to. I make the same change in the JGC-setting binding. In `ContractActivity` the field becomes `layoutCommuion`, which probably matches its own view.

The binding code refers to the field by name in both the bind step and the unbind step, so both assignments need updating. The field declaration in the activity, and every use of it in the activity, has to change too. Those other files still need a look. I leave the failure-message string "field 'layout'" unchanged and update the comment so it names the new field. Changing the message is a separate decision. A compile check is the main guard, since any missed reference breaks the build. A test should confirm that after binding, `layoutAddForm` is non-null and is the `lin_add_form` view, and that after unbind it is null.